The client list is filled from a background thread while the RecyclerView adapter can read it on the main thread. This risks inconsistent-data crashes during fast loading or scrolling. Queries still running after the screen closes can also touch a destroyed activity. Loading should stay off the main thread, but the list should change only on it.

Right now the fromCallable block runs on Schedulers.io(). It runs GetAllClientListForSelect and calls clientInfoMasterList.addAll inside the callable, then returns a dummy false only to signal completion. That means the backing list of clientListAdapter is changed on an io thread. The adapter is only told later, on the main thread. If layout or scrolling happens in between, the RecyclerView sees a size that doesn't match its last notification and can crash. The fix is to have the callable return the query result and call addAll inside the main-thread subscriber, just before notifyDataSetChanged. The list then changes in the same frame as the notification. Wrapping addAll in a synchronized block would not help, because the adapter's reads aren't synchronized.

Separately, nothing clears the CompositeDisposable. I'll add an onDestroy override that calls disposable.clear() before super.onDestroy(), so late results never reach a dead activity. I use clear rather than dispose to match the existing field usage. A test should check that clientInfoMasterList changes only on the main thread, and that a load finishing after destruction leaves the adapter untouched.